The game crashes when the device's active network has just disconnected. Its capabilities can't be read at that moment, so the connectivity check fails. A network in that state should count as no connection, and the player should be able to keep using the game, for example opening the local high-score table.

In MainActivity, the connectivity check takes the active Network from the ConnectivityManager and skips the block if it is null. Otherwise it calls getNetworkCapabilities on it and sets MainGame.gameOver to whether the network has cellular or Wi-Fi transport. getNetworkCapabilities can return null even when the Network handle itself is non-null, typically while the network is dropping. The code then calls hasTransport on a null object and throws. The fix is to treat null capabilities the same as having no usable transport, so gameOver becomes false in that case. I could return early instead, but that would leave gameOver at whatever value it had before, and a disconnected network should plainly count as none. Folding the null check into the same assignment keeps that outcome explicit.

A test should pin this down. It can use Robolectric's ConnectivityManager shadow to set the active network's capabilities to null, then start the game. From the main menu it should tap through to HIGH SCORES and assert that the local ListScreen appears without a crash.